Download progress callbacks in FileDownTransferManager reach the caller's onTransfer on whatever thread the download task reports from. Callers that update views from that callback risk wrong-thread errors. Progress reporting for both download paths should arrive on the Android main thread, matching what uploads now do.

Both download entry points pass a progress lambda to their task creators, createDownloadFileTask and createDownloadFileTask2. Each lambda sets it.index from fileBean.index and then calls onTransfer(it) directly. That call probably runs on the transfer library's worker thread, so any UI work in onTransfer is unsafe. The upload manager is moving its progress and state callbacks onto the main thread with AndroidSchedulers.mainThread().scheduleDirect, and I want downloads to behave the same way. The simplest fix is to wrap only the onTransfer call in that same scheduleDirect. Using observeOn on the Flowable would not help, because onTransfer is a side callback outside the stream. The result callback and the emitter can stay as they are.

The index is set before the post, but the object is shared with the background thread. That thread could change it before the main thread reads it, so I need to check whether the task reuses one info instance across updates. A test should show that onTransfer runs on the main looper for both paths and that the posted info carries the right index.